The full-screen ad getters in PreferenceSettings are spelled differently from their setters. Callers have to remember that setFb_Full2 pairs with getFb_Ful2, setg_Full pairs with getg_Ful, and setg_Full9 pairs with the odd getgFul9. The javadoc even warns callers about the mismatch. That makes the class easy to misuse and hard to read. Every interstitial getter should match its setter and the underlying preference key: getFb_Full through getFb_Full9 and getg_Full through getg_Full9. Existing callers, including the login screen and the splash tests, need to keep working under the corrected names.

Today each Full slot in PreferenceSettings has a setter named after its key, such as setFb_Full2 writing fb_Full2 through editor.putString(...).commit(). The matching getter reads the same key with sp.getString(key, adid), but its name drops an "l": getFb_Ful, getFb_Ful2 through getFb_Ful9, getg_Ful, and getg_Ful2 through getg_Ful8. The ninth Google slot also drops the underscore, so it is getgFul9. The other families (banner, native, reward) have getters whose names are consistent with their setters in the parts I can see. Two javadoc blocks describe the mismatch so callers "must use these names as written". That comment documents the problem instead of fixing it.

The cause is just spelling. Nothing in the getter bodies depends on the name. Each one already reads the correct key with the same adid default. So the fix is a pure rename: getFb_Full, getFb_Full2…getFb_Full9, getg_Full, getg_Full2…getg_Full9. The bodies stay exactly as they are, which means stored values and defaults behave the same. I will delete both javadoc blocks, because the warning they give stops being true.

I could keep the misspelled getters as deprecated aliases that delegate to the new names. That would leave two names per slot on a class whose whole problem is confusing names. The class seems to be used only inside the app, so I would rather rename outright and fix the call sites. The compiler will flag any caller I miss, so nothing can silently keep the old spelling.

The one irregular case is getgFul9. It differs in two ways, so a search for "Ful" followed by a digit would miss the missing underscore. I need to make sure it becomes getg_Full9 like the rest. The unsuffixed getters getFb_Ful and getg_Ful also need care, because a search that expects a digit suffix will skip them.

Callers have to move in step. CAPPLoginActivity builds its Facebook InterstitialAd from getFb_Ful4 and sets the Google ad unit id from getg_Ful4. Both become the Full4 forms. Its field named fb_Ful4 is a local member, not a getter, so I can leave it alone. SplashTest asserts on getFb_Ful and getg_Ful8, and those change to getFb_Full and getg_Full8. Other activities probably call other slots as well. I still need a project-wide search for "Ful" in getter calls and then a full compile to catch the rest.

For tests, the existing SplashTest assertions already cover the important behaviour under the new names. getFb_Full should return the value stored under fb_Full, and getg_Full8 should return its stored value. Because the bodies are untouched, those expectations carry over unchanged. It would also help to check that getg_Full9 returns what setg_Full9 wrote, since that slot had the most irregular old name. An unset slot should still fall back to the adid default, so the rename can't hide a change in behaviour.